Scope has two names for the same operation: `addType` and `declare`, where `declare` only forwards to `addType`, plus `addTypeIfAbsent` beside them. The names are misleading because functions, templates and overloads all go through these calls, not just types. I want a single, consistently named way to put declarations into a scope, and I want every caller updated to use it.

Today `Scope.declare` just calls `addType`, so two public methods do the same work under different names. The Visitor constructor seeds the `llvm_trap` and `llvm_debugtrap` intrinsics through `addTypeIfAbsent`, even though they are `Function` declarations and not types. `Template.apply` calls `addType`, and some tests call `addType` while others call `declare`. This mix makes the API harder to read. I'm keeping the name `declare` because it fits every kind of `Declaration`. I'm dropping the forwarding wrapper instead of keeping `addType` as an alias. The if-absent variant becomes `declareIfAbsent` to match.

This is a rename only. `declareIfAbsent` still returns early when `types` already holds the name, and still turns an `EvalException` into an IllegalStateException. Overload merging and the check against a conflicting redeclaration stay as they are. Callers to update are the Visitor constructor, `Template.apply` and `LanguageJobsTest`. I should also search the project for any other uses of `addType`. The existing tests should keep passing under the new name. They cover two `abs` functions forming an `OverloadSet` and a clashing `TypeAlias` throwing AnalysisException.